The main ads screen no longer builds because the code it calls has changed. The ad filter model renamed its real-estate and car maps. The stream player and search screens now build their launch bundles differently. The connectivity alert helper now takes a title, a message and an icon instead of a fragment, an animation and a background colour. The screen should work again against these APIs with the same behaviour as before: the same filter-clearing rules on category picks, the same stream and search launches, and the same offline and back-online alerts.

Today, when the user picks a first-level category, the fragment builds `newFilters` from `filters`. It empties `realEstateFilters` unless the type is "REALESTATE" and empties `carFilters` unless it is "CAR". Only `newFilters` carries those emptied maps, and `filters` keeps its old ones. A second-level pick is different: it replaces `filters` itself with a copy whose car map is emptied. The filter model now calls these maps `neighborhood` and `carModels`. The fix is a rename inside the same `copy` calls, so the asymmetry between the two levels stays as it is, along with the ALL case where `secondTag` becomes null.

The launch paths also need new names. `JoinStreamActivity.bundle(streamsList, streamPosition, lastKey)` is now `bundleForStreams(streams, currentStreamPosition, lastKey)`. I keep the `ArrayList` copy of `streams.streams` and the check that skips starting an activity when `context` is null. `SearchActivity.bundle(currentText)` becomes `createKeywordBundle(currentText)`. The early return for a null `currentText` and the check for a null bundle stay unchanged.

The alert helper no longer takes `fragment = this`, a Lottie animation resource or a background colour. It takes `title`, `message` and a drawable `icon`. I pass `R.drawable.is_offline` and `R.drawable.is_online` as the icons. There are no separate message strings for these states, so I reuse `connectivity_offline` and `connectivity_online` for both title and message rather than add copy here. The layout binding is gaining a `topFragmentContainer` FrameLayout, probably where the helper now shows the alert. I still need to check how `showAlert` finds its host now that it receives no fragment. The `isOnline` logic does not change: Offline always sets it false and shows the alert, and Online shows its alert only when `isOnline` was false, then sets it true.

Tests should cover the filter rules. A first-level pick of "CAR" should leave `neighborhood` empty in `newFilters`, keep `carModels`, and leave `filters` untouched. A second-level pick should store an empty `carModels` back on `filters`. A repeated Online state should show no alert, and a change from Offline to Online should show exactly one.